When a system re-reports the same message data, the dedup check in the portal message service does not recognise it as a duplicate. The fingerprint changes whenever the receipt-time sys_now, sys_date or sys_uuid values in the data differ. The same report should be recognised as unchanged and not treated as new.

In the portal message service, the accept flow serializes acceptVo's data compactly with JsonUtils.toJson(..., false). It stores that as the message data, and the MD5 of that same string becomes dataMd5. The existing comment claims this makes identical data hash identically. Per the new comment, though, sys_now, sys_date and sys_uuid values are added to the data on receipt, and they differ on every delivery. So two reports with the same business content get different dataMd5 values, and the lookup by messagePrimaryKey that follows probably treats them as changed.

I'll keep the stored data intact, since consumers may still need those fields. For the hash only, I'll strip those three keys from the compact string with a regex matching "sys_(now|date|uuid)":"..." plus an optional trailing comma. Because the output is compact, there is no whitespace to handle. One edge case: if a sys_ key is the last field, the preceding comma is left behind. That is harmless as long as key order is stable. A test should send the same payload twice with different sys_ values and check that only one message results, while any real data change still produces a new hash.